The generated binding for the bus map screen (ActivityBusBindingImpl) no longer builds against the current view model, fragment and helpers. It reads view-model properties by names that no longer exist. It calls Java-style getters on the line-info response types. It builds display strings through two unclear helpers imported from android.support.v4.media, and it calls location and ad helpers in a way that no longer matches them. The binding should compile again and keep its behaviour: stop count, line info, next-station distance, the locate button and the back/result button should all work as before.

Right now the binding reads four LiveData fields from the view model: currentStationTime, oFreeRtRealBusData, nextStationTime and destNextX. It registers them under local ids 0 to 3 and gates each read on its dirty-flag mask (0x91, 0x92, 0x9c, and 0x400000 for the destination). The view model now exposes these as stopCountLiveData, rtBusLiveData, lineCountLiveData and distanceLiveData. The back-button handler reads outRtBus, but the field it should put under "intent_out_rt_bus" is now luXianBus, the same field the collect listener uses. So the cause is a rename that the binding never followed. It is not a logic problem.

I'm pointing each read at the new property and leaving the registration ids and dirty masks exactly as they are. That keeps onFieldChange routing and the existing comments about which flag gates which read true. I'm also keeping the local variable names such as vmCurrentStationTime. Renaming every local would add churn without changing behaviour, and the rename belongs in the view model, not in the generated reads. The response classes RtBus, ReturnBusListWork and LineInfoRes are Kotlin now, so getReturl_list(), getLineinfo(), getBus_money() and the rest become plain property access (returl_list, lineinfo, bus_money, and so on). The null chain behaves the same: if rtbus, returl_list or lineinfo is null, all six fields stay null.

The string building goes through c.b and a_2.e, imported from android.support.v4.media. Their purpose in that package is unclear, and they don't belong to this screen. I'd rather not keep a dependency on them. Plain Kotlin concatenation produces the intended text "首" + first time + " 末" + end time + "  票价:" + fare + "元", and the distance plus "站". With that, both imports go away. One edge case needs care. Kotlin's String?.plus turns a null into the literal "null". If vmEndTime or vmBusMoney can still be null when vmBusLineInfo is built, the text shows "null" and not a placeholder. The comment says the defaults run first, but I should confirm they cover the null case and not only the empty one. The same applies to distanceLiveData's value. Also, concatenation only compiles if that value is a String-typed LiveData, so the view model's declaration needs a look.

In the click handlers, the fragment now exposes aMap, locationHelper and zoomLevel publicly, which the binding's listeners rely on. LocationHelper's entry point is startLocating(), not start(), so the locate button calls that. It still zooms to 15 without touching zoomLevel, as the comment there says. For the ad call, NoOpUnitAction is passed as a fresh instance, not through INSTANCE. That is probably because it is a plain class now and not a singleton. I should check that its constructor takes no arguments and has no side effects.

Other pieces have to land together: the view model renames, the public fields on BusAmapFragment, and the Kotlin response types. The layout XML probably still refers to these properties through the vm variable, so its expressions may need the new names too, or the generated code will drift again.

A test should inflate the binding with a view model and check four things. A non-zero stopCountLiveData should produce the current-station text. A populated rtBusLiveData should render the line-info string in the exact format above. Any null link in that chain should leave all six fields null. distanceLiveData should be read and render with "站" only when lineCountLiveData is non-zero. The back-button test should confirm that the result intent carries luXianBus under "intent_out_rt_bus". The locate-button test should confirm that startLocating is invoked.